The verify-email screen has fallen behind the shared result-dialog and listener code. The result data now names its button callbacks differently, and the home-navigation and resend-email listeners no longer take a nav controller or view model directly, so this fragment does not build. It needs to match. Behaviour must not change. After a successful check, both the close control and the "next" button must still take the user home. After a failed check, "try again" must still send a new verification email. This screen is part of signup, so it cannot stay broken.

Today the fragment builds its success dialog by handing `navController` to `HomeNavigationListener`. It wires that one listener to `listenerButtonClose` and `listenerButton1`. The failure dialog passes `viewModel` to `VerifyEmailResendListener` through `listenerButton1`. The fragment keeps `viewModel`, `navController` and `loadingDialog` private. Elsewhere the same migration is visible: `WeightDetailsFragment` fills `closeAction` and `listener1` and gives its listeners a small nested holder wrapping the fragment. So the `ResultData` fields are probably renamed everywhere, and the verify listeners probably now expect a fragment holder too. I still need to confirm their exact constructor signatures.

I'll follow the weight-details pattern. I add a nested holder class that carries the fragment and pass it to both listeners. I'll also switch the two `ResultData` arguments to `closeAction` and `listener1`. Because the listeners live outside the class, they need to reach the fragment's state, so `viewModel`, `navController` and `loadingDialog` must stop being private. I could keep passing `navController` and `viewModel` directly, but that would not match the listeners' new constructors. Going through the fragment also means the lateinit `navController` is read when the button is clicked, not when the dialog is built. The resend path probably relies on a top-level `sendNewEmail` in the viewmodel package, so I import it here. I should check how the resend listener calls it and whether it shows the loading dialog.

The success dialog must keep using a single listener instance for both close and the main button. A test should pin down three things. Close and "next" on the success dialog each navigate home. "Try again" on the error dialog triggers exactly one new-email request. The error dialog sets no close action, as before.